Across the UI code, parameter null checks and lazy initialisation go through small in-house helpers instead of the Kotlin standard library's own versions. There are even two separate helper classes for the same null check, in different packages. This duplication is confusing, invites drift in behaviour or messages, and keeps extra code alive for no benefit. Every listener, bottom sheet and fragment, including the advance-month picker's click listener, should use the standard Kotlin runtime's parameter-check and lazy helpers. Each screen's behaviour, and the names reported in its null-check messages, must stay exactly as they are today.

Today AdvanceMonthClickListener switches on its kind field. Kind 0 dismisses the sheet. Kinds 1 to 3 call finishWithResult with 10, 11 and 12. Kinds 4 to 12 give 0 through 8, and any other value falls to the default and gives 9. Before acting, every branch reads AdvanceMonthBottomSheet.monthLabels into an unused local and passes the captured sheet to RuntimeChecks.checkParameterNotNull from app.runtime, with the label "this$0". None of that mapping is wrong. What bothers me is the helper itself. It duplicates what kotlin.jvm.internal.Intrinsics already provides, and other classes use a second RuntimeChecks from a package named checks. That gives us two wrappers for one job.

The same pattern shows up nearby. Bottom sheets such as PaymentModeBottomSheet and FenteNiaMoreOptionsBottomSheet build their view models through LazyFactory.createLazy with LazyLockMode.SYNCHRONIZED. That is just kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED under another name. The clean fix is to point every call site at the standard library. In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter in each branch. Elsewhere it means checkNotNullExpressionValue where checkExpressionNotNull is used now, and LazyKt.lazy plus LazyThreadSafetyMode for the lazies.

I thought about the other route the code suggests: keep one of the two RuntimeChecks classes and redirect the other to it. That still leaves a project-owned wrapper around something the runtime already ships, and the lazy wrapper would remain too. Going straight to the stdlib removes a layer, makes the code read like ordinary Kotlin output, and lets the wrappers be deleted once nothing references them. That last step still needs a search across the whole project, since more files change than the ones I'm looking at now.

I want the behaviour of this listener to be identical afterwards. I'm keeping the label string "this$0" byte for byte, along with the order of checks: the monthLabels read, then the null check, then the sheet call. I also want every branch's result value unchanged, including the default that returns 9 for out-of-range kinds. One point still needs a look: which exception type the old app.runtime helper throws, compared with Intrinsics.checkNotNullParameter. If anything catches a specific type, or a test asserts one, that could change quietly. The message should still name the parameter. For the lazies, I need to confirm that LazyReference, which the fields are declared as, is satisfied by what LazyKt.lazy returns. DependencyLookup also has to keep working as the initializer.

Beyond this file, every import of app.runtime.RuntimeChecks, checks.RuntimeChecks, app.lazy.LazyFactory and app.core.LazyLockMode has to move over. That includes DeleteCollectionNotAllowedBottomSheet, the two expense scroll listeners, FenteNiaMoreOptionsClickListener and the sheets above. Imports of app.core.LazyReference and LazyValue stay where they are still used. Once the grep is clean, the wrapper classes can go.

A test for this listener should build it with a real or fake sheet for each kind from 0 to 12, plus one out-of-range value. It should assert dismiss for kind 0 and the exact finishWithResult argument for every other kind. It should also construct the listener with a null sheet and check that clicking throws a null-pointer-style failure whose message mentions "this$0". For the bottom sheets, a quick check that the view model resolves once and returns the same instance on repeated getValue confirms the synchronized lazy still behaves as before.